The ViewPager in EECHorizontalVersionFragment can misbehave: its three detail pages (before, during and after class) may show blank or stale content, or leak, when the host fragment is recreated or replaced. The pages should be owned by and follow the lifecycle of this fragment rather than the activity.

Right now the pager adapter is a FragmentPagerAdapter built on activity!!.supportFragmentManager, and getItem hands back the prebuilt instances in mFragments. Because the activity's manager owns the page fragments, they outlive this host fragment. When the host's view is destroyed and recreated, or the fragment is swapped out, the activity manager still holds the old pages, tagged by view id and position, and tries to reattach them. The pages can then come up empty, get attached to a container that no longer exists, or pile up across recreations.

The fix is to use childFragmentManager, so the pages are nested children whose lifecycle and state saving follow this fragment. Switching to FragmentStatePagerAdapter would not address the ownership problem; the manager is the real cause. getItem and the mFragments list stay as they are, and nothing else needs to change. A test should leave and come back to this fragment, or rotate, and check that all three pages still show their lists.